The review list screen's tabbed pages misbehave because they are owned by the activity rather than by the screen that hosts them. When the list is left and reopened, or recreated, the pages can show stale content or keep pointing at an old host. Each page's lifecycle should follow the review list itself.

Right now ReviewListFragment builds its ReviewListPagerAdapter with getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity, even though the ViewPager vp_review sits inside this fragment's view and each page is given a reference to ReviewListFragment.this. When this fragment's view is torn down and rebuilt, the activity's manager can still hold the old pages. The new adapter may then reuse those instances, which still point at the previous host. They can also outlive the fragment and be restored with no parent at all.

The right owner for fragments nested in a fragment's layout is getChildFragmentManager(). That ties the pages to this fragment's lifecycle, and its state save and restore, so they are created, restored and destroyed along with it. I only need to change the manager passed in and update the comment. The adapter constructor and the tab syncing through TabLayoutOnPageChangeListener stay as they are. The pages probably call back into their host, so that code still needs a look to confirm it uses the passed-in fragment and not the activity's manager. A test should navigate away from the review list and back, or rotate the device. It should then check that each page refers to the current ReviewListFragment and that switching tabs still shows the right content.